The parameter of onChanged in MessageListObserver is misspelled as "newFeedbaackReply". The typo makes the observer harder to read and search for. It should be renamed to the correct spelling, with no change in behaviour.

MessageListObserver implements Observer<Any?>. In onChanged it casts its argument to LikeNewFeedbackReply? and then finds the message list RecyclerView through the fragment's view to work out the first fully visible position. The parameter is named "newFeedbaackReply", with a doubled "a". That is only a spelling slip, but it sits next to the correctly spelled type LikeNewFeedbackReply. Anyone grepping for "newFeedbackReply" will miss it.

The fix is to rename the parameter to newFeedbackReply. Every use inside the method has to follow, and the cast is the one I can see. The rename is local, so callers are not affected. Kotlin may warn about a parameter name that differs from the overridden Observer method, but that is true with either spelling. The later code probably relies on the smart cast from that cast, so the name has to match there too. No behaviour changes, so compiling cleanly and running the existing observer paths is enough to check it. It is still worth searching other files for the same misspelling.